When a user leaves a board screen mid-run, with its timed playback still going, the screen's timer may keep firing and its sound pool may stay allocated. Leaving a board partway through should stop the run and free the sounds so nothing plays or leaks afterward.

Today the board tests only cover leaving by back press: they check `isFinishing()` and that the scheduled task no longer runs. Nothing covers the activity being paused, stopped and destroyed while a run started from `imageview1` is in progress. Both the timer field `_timer` and the `SoundPool` field `sp` need to be torn down on destroy. The screens probably need an onDestroy that cancels `_timer` and releases `sp`; that part is in the activity code and still needs a look there.

For the test, I drive the full lifecycle through Robolectric's `ActivityController`, so `Start` has to hand back the controller and not just the activity. I check cancellation by trying to schedule on the timer, since a cancelled `Timer` throws `IllegalStateException`. I check release by reading the pool's `mState` against `PLAYER_STATE_RELEASED`. The test loops over two boards, `dfl_kanhakejiginenw` and `siginimisen`, and the word lists get the same test.